The list adapters still cast every findViewById result by hand, e.g. (ImageView) or (TextView), while filling their ViewHolders. These casts are now redundant, and the IDE and lint flag each one. They clutter the view-binding code, and the same noise repeats across many adapters. The binding should read cleanly and produce no redundant-cast warnings, with no change to how the rows look or behave.

In MessageDeviceUpdateAdapter.getView, when convertView is null, the adapter inflates item_message_device_update and fills the ViewHolder one field at a time. Each field gets an explicit cast: ImageView for iv_device_update_show, TextView for the name and version labels, ProgressBar for pb_device_update_show, and RelativeLayout for rl_select_all. findViewById is generic on its return type, so the compiler can infer the type from the holder field being assigned. That makes each cast redundant, which is why the tools warn. I drop the casts and leave the calls and their order alone. The inflation, setTag, and the getTag branch stay as they are.

The other way would be to move to view binding. That is a much bigger change and not what is being asked. Removing the casts does not change behaviour. The field types still fix the target type, so if an ID ever pointed at the wrong kind of view, it would still fail at runtime as before. The same cleanup goes through the sibling adapters such as MessageDeviceRecordAdapter, RgbwGroupAddAdapter, the SceneIntel adapters, LocalListAddAdapter, ScenePanelManageAdapter and IpcCfgWifiAdapter. A test only needs to confirm that the project compiles and that each row still binds to the right views.